The background notification worker never reports that it finished well. Its result future is only ever completed with an exception: request failures fail it, and the shop response handler is handed that same failure callback, so a run that goes fine ends as a failure or leaves WorkManager waiting. I want a successful shop check to end the work with a success result and any failure to fail it. The worker should also build its future through the standard WorkManager and AndroidX APIs so that its behaviour is easy to follow.

Right now the worker extends an unclearly named base class and overrides a method `d()`. It builds the result future by hand from several unclearly named pieces: a completer, a future wrapping it, and fields that it sets to `AuthHeaders::class.java` and later to `Unit`. Failures go through `completer.b.z.j(e)`. The context comes from a field `y`. The real bug is that `ShopResponseHandler` receives `onFailure` as its final argument, so nothing in this worker ever completes the future with a success.

I'll make the worker a plain `ListenableWorker`. `startWork()` will return `CallbackToFutureAdapter.getFuture`, with `applicationContext` as the context. `onFailure` becomes `completer.setException` and takes a `Throwable`. A separate `CompletionCallback` calls `completer.set(Result.success())`, and that callback is what the shop handler gets. The synchronous `catch` still fails the future directly, so a throw during setup can't leave the caller waiting. The lambda's last expression, "shop notification", is only the debug label the adapter asks for. I'm choosing the adapter over keeping the hand-built completer because the adapter already drops any set after the first one. That covers the case where a late failure follows success, or two failures both arrive: only the first outcome counts. The odd `AuthHeaders` tag assignment goes away.

`ShopResponseHandler`'s constructor has to accept the completion callback in that position and call it when it's done. That still needs a look, and so does whether it still reports its own errors somewhere. A test should pin down three things: a successful shop response resolves the future to `Result.success()`, a request failure resolves it to that exception, and a synchronous throw during setup fails it right away.